The title, value and unit text on the analog dial come out garbled or badly spaced, because the letters crowd together or overlap. All three labels need to render with proper glyph spacing at any dial size. They stay centred horizontally at their current vertical positions, and the hand keeps drawing beneath them.

Right now onDraw applies a save, then scales the canvas so the dial is drawn in a unit square. The title, value and unit are drawn inside that scaled state at x 0.5 and y 0.3, 0.55 and 0.755, and restore comes only after them. That means the paints hold tiny text sizes, on the order of fractions of a unit. At those sizes the glyph advances round to zero, so characters pile on top of each other. The hand drawn in unit space is fine, since it is geometry and not text.

I'll move canvas.restore() to just after drawHand and draw the text in pixel space. A small static helper sets each paint's text size to a unit fraction times scale: 0.075 for title and unit, 0.15 for the value. It then draws at 0.5·scale and y·scale. The scale local is probably already computed earlier in onDraw, which still needs a check. Wherever the paints currently get their unit-sized text sizes set, probably in init or onSizeChanged, those settings become redundant and should go, so nothing gets confused. If the canvas was translated before the scale, the text would lose that offset, so the save/translate order also needs a look. The paints presumably use centre alignment. A useful test draws at a couple of view sizes and checks that the measured text width scales with the view and is nonzero for multi-character strings.